The phase timer is hard to read. Its constructor, snapshotAt, switchPhase and snapshot all take parameters named j, z and str, and the comments refer to those letters. A reader cannot tell which value is a timestamp, which is the new phase name, and which flag decides whether the running phase is counted. The parameters should have meaningful names and the comments should match, with behaviour left exactly as it is.

PhaseTimer keeps a durations map and a current phase that starts as "device", plus a startTime. switchPhase writes the elapsed time of the outgoing phase under the phase name with "DurationMs" appended. That elapsed time is the new timestamp minus startTime, coerced to at least 0. It then moves phase and startTime forward. snapshot copies durations and, if its boolean is set, also records the unfinished current phase measured up to the given time. snapshotAt calls snapshot with that flag set to true. With names like j, z and str, the comment "When z is true" explains nothing. I want startTime in the constructor, now for the timestamps, phase for the incoming phase name, and includeCurrent for the flag. The nearby KeepaliveTimer gets the same treatment, with now and transport, so the naming stays consistent across both classes.

In switchPhase, the parameter named phase shadows the field. The existing code already writes the field through this.phase, so concat reads the old phase before the assignment, and the assignment still takes the parameter. That ordering is the one edge case to keep intact. Nothing else changes. The comment about re-entering a phase overwriting its earlier duration stays accurate. A test should cover three things: switching phases records the earlier phase's duration, clamped to zero when time goes backwards; snapshot with includeCurrent set to false leaves out the running phase; and snapshotAt includes it.